The user profile screen no longer builds. It refers to permission and MIME helpers, a click-listener helper and a base class under names that don't resolve against what the project actually provides. The sibling screens (edit profile, search, history, comment detail) are being moved onto the same shared helpers and Hilt base classes, and this screen must follow so the app compiles again. Behaviour must not change: tapping the background image opens the image picker when the storage and camera permissions are held, and otherwise asks for them first.

Right now `ActivityUser` extends `ActivityBase` directly while carrying `@AndroidEntryPoint`. It imports `MimeType` from `n5` and `PermissionUtils` from `permission`. It calls `ViewUtils.setClickListeners`, `PermissionUtils.hasPermissions` and `PermissionUtils.allGranted`. None of these match the helpers the rest of the project uses. `util.ViewUtils` exposes `setOnClickListeners`, `setupToolbar` and the `permissions` array. The other screens already take `PermissionUtils` from permissions.dispatcher and `MimeType` from Matisse. They also extend the generated `Hilt_` class, for example `Hilt_ActivitySearch` and `Hilt_ActivityEditUserinfo`.

The fix is to point this file at those same names rather than invent local shims. The base class becomes `Hilt_ActivityUser`, which matches how the other entry points are declared. The Hilt setup probably expects that explicit superclass instead of a bytecode rewrite, and the generated class probably still descends from `ActivityBase`, so `initData2` and the other overrides should keep working. That needs a quick check after building. The old calls map cleanly onto the dispatcher library's API. `hasPermissions` becomes `hasSelfPermissions` with `ViewUtils.permissions`, and `allGranted` becomes `verifyPermissions` over `grantResults`. The request code stays 3. `setClickListeners` becomes `setOnClickListeners`, which takes the same owner, views and listener arguments. I'll leave the `o5.SelectionSpec` import alone; its name is unclear to me, but it isn't part of this breakage as far as I can tell.

The edge case worth checking is the permission result. If any permission is denied, the picker must not open, and the next tap asks again. I should confirm `verifyPermissions` returns false for an empty `grantResults`, which can arrive on a cancelled request. A test should cover three paths: permissions held opens the picker, permissions missing requests them under code 3, and a result with any denial leaves the picker closed.